The in-app update prompt depends on internal, unclearly named Play Core types. The result handler reads raw fields off the update info and fires a stored pending intent itself. This is fragile, hard to follow and tied to library internals.

The update check should go through the public Play Store update manager API instead. It should still start an immediate update flow only when an update is available. It should launch at most once per update info, keep request code 1000 so the activity recognises the result, and keep logging failures without crashing.

The analytics call in the logging branch also needs to match the current parameter name.

Today case 0 of `ResultHandler` casts its result to `a_2` and treats the field `a == 2` as "update available". It calls `i.a()`, whose purpose is unclear, and takes the pending intent from `b`. If that intent is non-null and the flag `c` is unset, it sets `c` and calls `activity.startIntentSenderForResult` with request code 1000. It catches `SendIntentException` and any other exception and only logs them. The secondary constructor accepts a `d_2` helper but throws it away, so the handler ends up re-implementing what the update manager would normally do.

The caller in the app utilities is moving to `AppUpdateManagerFactory.create` and `appUpdateManager.appUpdateInfo`. It already builds the handler as `ResultHandler(appUpdateManager, activity)`. So the handler has to accept an `AppUpdateManager` and keep it, instead of dropping it. I'm storing it in a nullable `helper` field set from the secondary constructor. The primary `(activity, caseId)` constructor is used for the logging cases and has no manager, so the field has to stay nullable.

In case 0 I'll cast to `AppUpdateInfo` and compare `updateAvailability()` to 2, which is UPDATE_AVAILABLE. I'll then call `helper?.startUpdateFlowForResult(result, AppUpdateType.IMMEDIATE, activity, 1000)`. I could keep the manual pending-intent launch against the public types, but that would mean picking the intent and tracking "already used" myself. The manager's flow does that bookkeeping, so I'm not duplicating it. I'm choosing IMMEDIATE explicitly. I should confirm that the intent the old code read from `b` was the immediate one, so the user-facing behaviour doesn't shift to a flexible update. The same try/catch with the same log tags and messages stays. The ClassCastException from a wrong result type still propagates, as before.

Edge cases to keep in mind:
- If `helper` is null, case 0 now silently does nothing. That should only happen if someone builds a case-0 handler through the primary constructor, so I'll check that nothing does.
- A second delivery of the same info should not relaunch the flow. The new comment relies on the manager marking the info as used before launching. I should verify that behaviour in the library version we ship.
- In the storage-logging branch, `logAnalyticsEvent` is now called with `logToFirebase = true` instead of `isEssential = true`. Probably `MainActivity`'s parameter was renamed, and that signature needs a look so the call compiles.

A test should use a fake `AppUpdateManager` and an `AppUpdateInfo` stub. It should pin down:
- With availability 2, `startUpdateFlowForResult` is called exactly once, with IMMEDIATE, the given activity and 1000.
- With any other availability, the manager is never asked to start a flow.
- A `SendIntentException` or other exception thrown by the manager is logged, not rethrown.
- A non-`AppUpdateInfo` result still throws ClassCastException.
- For the logging case, the analytics event "storage_logging_api2_success" is sent with the Firebase flag true.